The Tools class, and several screens that use it, are full of throwaway local variables. A value gets assigned to a local once and then immediately returned or used: a Handler stored only to post one Runnable, a dialog stored only to show it, a base64 string stored only to return it, a Date stored only to return it. This makes the code harder to read, and the IDE reports these as redundant locals. I want them inlined so each expression reads in one step. Behaviour must stay exactly the same: same calls, same arguments, same order.

Today the Tools class has a recurring pattern: build an object, give it a name, then use that name once on the next line. The toast, showProgressBar and hideProgressBar methods each create a Handler on the main looper, store it in a local called handler, and post a Runnable to it. Inside showProgressBar the Runnable creates a second local, also named handler, and posts again. In one place a TimePickerDialog is stored as tpd just to call show(). In the list-building loop a WorkFlow_Incident_ForList is stored as rfl just to be added to workFlow_Incidents_ForList. The methods retrieveInput, convertToBase64, getDateFromMS and the JPEG-compressing helper each assign to a local (val, base64, d, base64) and return it on the next line, and the helper also stores byteArray only to pass it to the encode call.

None of these names adds meaning beyond the expression it holds, so they cost the reader a line each and draw warnings. The fix is plain inlining: put the expression where the variable was used. I'll keep the anonymous Runnable bodies, the nested double post in showProgressBar and hideProgressBar, and the log calls exactly as they are. That includes the "Scaled image to" toast before compression. Changing the threading shape is a different job, and this one must not change behaviour.

I considered going further, for example collapsing the nested post, or sharing one main-looper Handler as a static field. I'm leaving both alone. The nested post might be deliberate about ordering relative to other queued work. A shared Handler would also change object lifetimes. Plain inlining keeps evaluation order the same in every case. In the compression helper, compress still runs before toByteArray, because toByteArray is now evaluated as an argument to the encode call, which comes after compress. In the TimePickerDialog case, construction still happens before show(). In the list loop, the object is built with id + "" and branchName as before.

Edge cases are few. In showProgressBar the inner handler local currently shadows the outer one in the enclosing method. Inlining removes both names, so nothing else can refer to them, but I should check that no later line in those Runnables uses handler. The same check applies to the other removed names (rfl, tpd, val, base64, d, byteArray): each must have exactly one use. If any is read again later, inlining would evaluate the expression twice, and for a Handler or a dialog that means a second object.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. IncidentFragment has the same compress-and-encode sequence and a Toast view local. MainActivity has the ActionBar local, a redundant MenuItem cast, the dialog and the button-text local, and a long named arse that becomes 0L. ViewWorkFlowIncidentDetails keeps final copies such as q and cbText_ only for anonymous classes. Those copies can go only if question and cbText are already final or effectively final at that point, which depends on the Java source level the project builds with, so I need to confirm that. The getBranch and getMappingBranch null returns collapse the same way.

Testing should pin behaviour rather than structure. retrieveInput should return the stored string, or an empty string when the key is absent. getDateFromMS should round-trip the milliseconds. convertToBase64 and the compression helper should produce the same output for a fixed bitmap as they did before. The list builder should still produce one entry per incident with the same id and branch name. A build with the project's usual warnings enabled should show these redundant-local warnings gone and no new ones.